The column classes name the same parameters differently. One setter's string argument is `s`, another's is `x`. A stream length is `sizeGuess` in one place and `streamLength` in another. A scale argument is sometimes `truncate`. This makes overrides harder to read against their base declarations and against each other. The wanted outcome is consistent parameter names across the column hierarchy, with no change in behaviour.

In BooleanColumn, setString takes its value as `s`. The body trims surrounding whitespace using a scratch char buffer that is released in finally. It then accepts "1", "0", "true" or "false" in any case, and otherwise throws -22094 with the quoted original string. That logic is fine. The only problem is the name: the sibling setString overrides in BinaryColumn, CharColumn and ColumnType are being moved to `x`, so this one should match. I am renaming the parameter and every use of it: the null check, the buffer allocation, getChars, the trim bounds and the error message text. Nothing else in the method moves. I considered leaving `s` here because it is local and harmless, but a mixed set of names is exactly the inconsistency being removed.

Alongside this, other column classes get the same treatment. `truncate` becomes `scale` in getScaledBigDecimal, `sizeGuess` becomes `streamLength`, and `index` becomes `varIndex` in setPosition. Since only parameter names change, existing tests of the boolean conversion should pass unchanged. They should cover " True " storing true, "yes" and all-blank strings raising -22094, and null setting the null value. I should still grep for any other setString overrides that keep `s`.